The album scan in the picture-selection screen keeps running after the view is gone. Reloading can also start a second scan while the first is still running. Older scans should stop when a new one begins or the view is destroyed, so stale results never reach the adapter.

Right now loadPics fires a GlobalScope.launch. It runs context?.findAllAlbum() on Dispatchers.IO and then continues with the result. Nothing keeps a handle to that coroutine. When loadPics is called again, the earlier scan keeps going and may finish after the newer one, overwriting fresher data. When the view is destroyed, the coroutine outlives it. The null check on context only helps if the fragment is already detached when the IO block starts. It does nothing for work that is already in flight, or for the step after withContext that touches the adapter.

I'll keep the launch as it is and store the returned Job in a field. I cancel any previous job before starting a new one, and I cancel and clear it in onDestroyView before calling super. Moving to a lifecycle-bound scope would be cleaner, but it's a bigger change than this needs. Cancellation won't interrupt findAllAlbum partway through. It only stops the continuation at the withContext boundary, which is enough to keep stale lists out. A test should call loadPics twice and check that only the second result reaches the adapter, and check that nothing is delivered after onDestroyView.